The duration options in app.settings still get their context from the old AppCache helper in com.app.util. The rest of the codebase is moving to the shared AppContext accessor. This file should follow so it stays consistent and does not depend on the outgoing cache class.

DurationOptions is a Kotlin object. It builds its durations list eagerly. It reads four strings (fifteen_min, thirty_min, sixty_min, two_forty_min) from R in com.my.base, and gets the resources through AppCache.getContext(). The other files changing alongside this one, such as the pay dialog, the game fragment and the main activity, move from their AppCache imports to app.util.AppContext and call getApplication(). This object is one more caller, so it should use the same accessor instead of keeping the old import alive.

The change is a mechanical swap of the import and the four calls. The list contents and order stay the same. One thing to check: the list is built when the object is first touched. If AppContext.getApplication() is not yet set at that point, this probably fails the same way an uninitialised AppCache would. I should confirm when the application instance gets registered.

A test should check that the list still holds those four resolved strings, in that order.